The loading overlay view keeps its single image in a field called mImage1. The trailing "1" suggests there is a second image somewhere, but the view has only one. That misleads anyone reading or changing the show, empty, error and animation code. The field should carry a plain name that matches what it holds, used the same way everywhere in the class. Behavior must not change: the overlay should show, hide and animate exactly as it does now. This is purely a readability cleanup inside one class.

The view is a LinearLayout that finds three children after inflation: the empty view, an ImageView with id R.id.image, and a TextView. It stores the ImageView in a field named mImage1. That field drives several things. It shows or hides the image in the loading state, the empty-data state, the network-error state and show(). It is the source of the drawable that startAnim and stopAnim check for an AnimationDrawable. setImage also uses it, guarded by a null check. Nothing else in the class is numbered. The layout id is simply "image" and there is no second image field, so the "1" is unclear and only suggests a sibling that does not exist.

I want to rename the field to mImage, matching the layout id and the setImage method. I considered leaving it and adding a comment, but a comment does not fix the name at each use site, and the name is what readers see. I also considered making the field private at the same time. It is package-private today, though, and something in the same package might touch it directly. That would widen the change beyond a rename, so I keep the visibility as it is.

Every reference in this class has to change together: the findViewById assignment, the three visibility blocks, show(), setImage, startAnim and stopAnim. No reference to the old name can be left behind. Because the field is package-private, I still need to search the package for any outside access to mImage1. Java reflection or data binding would not catch a missed rename at compile time, so I should also grep for the string itself. The R.id.image lookup and the cast stay as they are, so inflation behaves the same.

There is no logic change, so a test only needs to confirm that the behavior holds. After inflation the view starts GONE. show() makes the image and text visible and hides the empty view. The empty-data and error states hide the image and show the empty view with the expected icon. setImage replaces the drawable. With an AnimationDrawable set, start runs it and stop halts it. A clean compile is the main check; these assertions catch any call site I might have missed.